Two static fields in MenuScreen have names that say nothing true about what they hold, and this makes the menu and popup code hard to follow. `exitCode2` is not an exit code. It records which level of a popup menu is open, and it is passed to `drawMenu`, decremented on back, and set to 1 or 0 on selection. `cursorY3` is not a cursor position. It is the vertical offset where the scroll indicator frame is painted in a list. I want both renamed to describe their real roles, with no change in behaviour, so later work on these screens is less error-prone.

Today `exitCode2` is a private static int in MenuScreen. When `finished3` is true, it is passed to `drawMenu` in two separate update paths. In the input handler, consuming input 4096 decrements it when `(mode & 0x1) != 0` and otherwise calls `resetLevelState()`. One selection branch sets it to 1, and case 2 saves it as `previousExit` before setting it to 0. The field is therefore a depth or level indicator for a popup menu that goes up and down as the user enters and backs out. It is not a result code. I'm naming it `popupMenuLevel`.

`cursorY3` is computed in the list drawing routine. When `cursorA > 1` it is `75 * (selectedIndex2 - bufferPos) / 5`, otherwise 0, and a value of 0 is changed to -2. It is then used as the y argument when painting `boardSprite` frame 61, between the frames 62 and 63 that bracket the visible rows. That is the thumb of a scroll bar, so `scrollThumbY` fits. I'll leave the arithmetic alone, including the -2 nudge for the top position, since the only goal is clearer names.

I considered making these locals or passing them as parameters. `popupMenuLevel` has to persist between frames, because the input handler changes it and a later draw reads it, so it stays a static field. `scrollThumbY` looks written and read only inside the one drawing routine, so it could probably become a local. Before doing that I would need to search the whole project for other readers. To keep this change a pure rename, I'm keeping both as fields with the same types and visibility.

Every reference has to change together. For `popupMenuLevel` that means the declaration, both `drawMenu(...)` calls guarded by `finished3`, the decrement, the assignment to 1, and the save-and-reset in case 2. The local `previousExit` carries the old naming, and renaming it to match would be reasonable. For `scrollThumbY` it means the declaration, the three assignments, the zero check, and the `paintFrame` call. Both fields are private, so nothing outside MenuScreen can refer to them. I still need a full-file search to confirm that no other reference, such as a reset routine or save logic, uses the old names.

Behaviour must stay identical, so a test should check equivalence rather than new functionality. Opening a popup, going one level down, and backing out with the 4096 input should draw the same menu levels as before. In a list with more than one entry, the scroll thumb should sit at -2 when the selection is at the buffer start and move by 15 pixels per row offset, since 75/5 is 15. With one entry or none, the thumb should stay at -2. A successful compile with no leftover references to the old names is the main check.